Every screen that opens a song has to cast the list entry to Serializable before putting it in the intent, and has to box or cast the integer duration before storing it. A wrong cast only fails at runtime, so song entries should go into intents and take their duration directly, with the compiler checking both.

Each fragment reads `duration` with `PreferencesUtils.getInt` and then wraps it with `Long.valueOf` or `(long)` before calling `setDuration`. That suggests the setter probably takes a boxed `Long`, which an int will not convert to on its own. On tap, the code does `putExtra("song", (Serializable) mAdapter.getList().get(position))`, and the comments admit the cast throws if the entry is not serializable. So the compiler does not know that the adapter's element type can travel in an intent. I could wrap the cast in a shared helper, but that still defers the check to runtime. I would rather have the setter take a primitive `long` and have `SongEntry` declare the intent-capable type itself. Then `putExtra` resolves statically, and the casts and `java.io.Serializable` imports can go from every caller.

Widening an int to long is lossless, and the server's units stay as they are. `ElbeniaService` and `WebActivity` read the `song` extra, so their read path needs a look to confirm it matches how the entry is now carried. Any code that relied on a nullable `Long` duration also needs checking. A test should confirm that an entry put into an intent comes back with the same fields, with duration equal to the int that was read.